Generating a pay-by-link does not work with the logged-in session: the request's fields go to the service out of order, and the session's reference id and token are not passed as credentials. Links should be generated with those credentials, as status checks already are.

The controller's `generatePayByLink` calls `TransactionService.sendTransaction` with its arguments in a different order from its own parameters: customerEmail, country and customerName first, then amount and currency. The service probably expects amount first and credentials early, so the request carries the wrong values. The controller is being changed so that merchantAlias holds the session token and apiKey holds the reference id, the same convention `checkPayByLinkStatus` uses. This controller test currently passes empty strings in those two positions, so it never supplies real credentials, and with the new mapping the request would go out without a reference id or token.

I'll pass `token` then `referenceId` in the merchantAlias and apiKey slots, which are the tenth and eleventh arguments, and leave the rest unchanged. The order matters: swapping them would send the token as the reference id. The test should pin down that the generate call succeeds under a real login, via `getResponseStatus` with the failure reason as the message. It should also check that the link then works with the follow-up `generateIPGLink(referenceId, token, …)` call, so both calls agree on which value is which.